Several board tests rebuild the same two scenarios by hand: failing level one below its target, and clearing level one in a single pop. The copies are drifting apart and getting harder to maintain. The scenarios should be defined once and shared across the test classes, so each test states only what it checks.

Right now ContinueAndMenuTest has a private failLevelOne that starts a new game, paints NO_MOVES, turns tile (1,0) into type 0, taps (0,0), runs 12 frames and then asserts the overlay is on stage. GameFlowTest repeats those same steps inline. The clear-board setup is also copied in two places: paint every tile type 2, tap (4,4), then run. GameFlowTest runs 10 frames and checks the 2000 reward before running 4 more. The level-two retry test runs 14 frames in one step. I want to move both helpers into BoardTestBase as protected methods.

The shared failLevelOne should only set up the state and should not assert anything. Then each caller asserts what it cares about, so the continue test now checks the overlay itself. clearLevelOne should stop at 10 frames so GameFlowTest can still check the reward at that point. The retry test then runs 4 more frames, which gives the same 14 frames in total. The level-two and retry assertions must still hold after this.